Lists backed by NUmbraAdapter cannot react to scrolling through their adapter. Pages that need to follow the first visible row must wire up a separate scroll listener every time. The adapter itself should be attachable as a list's scroll listener, with its subclasses choosing what to do on scroll.

Today NUmbraAdapter<T> only extends BaseAdapter. It inflates rows, binds them through invalidateItemView, and drops its view in onDestroy, but it takes no part in scrolling. So any page that wants to track the first visible row (for example, to update a header or a sticky label) has to write its own AbsListView.OnScrollListener. That listener then has to reach back into the adapter's data. I'd rather the adapter implement AbsListView.OnScrollListener directly, so a page can pass the adapter itself to setOnScrollListener. Subclasses can then override onScroll, and the data and the scroll reaction live in one place.

Both callbacks get empty default bodies in the base class. That way the existing subclasses compile unchanged and behave exactly as before. Only adapters that care about the first visible row need to override onScroll.

One caveat: nothing calls these methods until a list actually registers the adapter as its scroll listener. Wiring that up is up to each page.

A test should check two things. First, an adapter subclass that overrides onScroll receives the firstVisibleItem, visibleItemCount and totalItemCount values the list passes. Second, a subclass that overrides neither callback scrolls without side effects.